The evaluate-dialog injector is written against one-letter Dagger names: it implements `dagger.g`, its injection method is `a`, and it reads providers through `b()`. It should use the standard `MembersInjector` and `Provider` API (`injectMembers`, `get()`), the same as the neighbouring presenter factories and injectors. That way it compiles against the real Dagger library and reads like the rest of the module.

`EvaluateDialogMembersInjector` implements `g<EvaluateDialog>`. It overrides `a(EvaluateDialog)`, which rejects a null instance with a `NullPointerException` and then assigns `presenter` from `presenterProvider.b()`. The static `injectPresenter` does the same assignment without the null check. `create` returns `g<EvaluateDialog>`. None of these names exist on `javax.inject.Provider` or on Dagger's public members-injector interface, so the class fails to link to the real API. The sibling `EvaluatePresenterMembersInjector` and `EvaluatePresenterFactory` carry the same names and are being moved over at the same time. I am renaming rather than adding shims or keeping `g` as an alias, because an alias would just keep the unclear names alive.

Behaviour must not change. The null check, its message text, and the unchecked static path all stay as they are; only the type, method and accessor names change. The doc comment on `injectPresenter` still says "Same assignment as a". That wording is slightly stale after the rename, and whether it gets a wording fix is a separate question. Callers that invoke `.a(...)` on the injector, or use the returned `g` type, still need a look. A test should check that `injectMembers` assigns exactly the object returned by `presenterProvider.get()`. It should also check that a null instance throws with the same message, and that `create` returns a working `MembersInjector`.